Nearly every activity built on BaseBindActivity carries its own identical handler so that the toolbar's up arrow closes the screen. This copy-paste is noisy, easy to forget on new screens, and drifts over time. The up arrow should finish every such screen by default, defined once.

Today UseHelpActivity, and many siblings such as AboutUsActivity, OrderConfirmActivity, PersonalInfoActivity and MeetingDetailActivity, override onOptionsItemSelected with the same body: when the item id is android.R.id.home they call finish() and return true, otherwise they return false. Each screen sets up its ActionBar with the home button enabled, so this override is what makes the arrow work. It has nothing to do with the individual screen, so I'm deleting it from each subclass along with the now-unused MenuItem import, and relying on one shared handler in BaseBindActivity.

That base handler is what else has to change: I still need to check whether BaseBindActivity already has one, and add it if not. I'd have it defer to super for non-home items instead of copying the hard-coded false. Any activity whose up arrow must do more than finish, such as setting a result or confirming first, has to keep its own override, so I need to look at the remaining subclasses before removing theirs. A test should pin down that pressing home finishes each affected activity and that other menu items still reach their handlers.